The virtual background picker knows only each item's id, so tiles cannot show the background's image or a readable name. Items read from the native side, and images the user adds, should carry their image path and display name.

Right now VideoEffectsNative exposes item ids, deletability, the current selection and adding an image, but no image path or name. VbRepo builds each VbItem from the id alone, both in initialize and in addImage. The UI therefore has nothing to draw a thumbnail or label from. The native layer already holds this data per id, so I'm adding two native lookups, image path and name, each behind a public wrapper next to isVBItemDeletable. Looking them up one by one keeps the same per-id pattern the class already uses. A single combined native call would need a new return type across JNI.

The native calls may return null for an id they don't know. The wrappers turn null into an empty string so Kotlin callers and VbItem never hold null. VbItem gains type, imagePath and name, and copy() has to carry them over. VbRepo gets one helper that builds an item with type 1, meaning an image. Tests should check that path and name come through for existing ids and for added images, and that a null from native becomes "".